Calling reloadData() while a page is still loading causes trouble today. The reload clears the loading state and starts a fresh request at once, so two requests run together. The old one can later land its stale items in the new, empty list, or report its error as if it came from the reload. A reload should always give a list built only from its own fresh data, with one request in flight at a time.

Right now reloadData() resets isAllLoaded, sets isLoading to false and swaps in a new itemList, then calls loadNextDataPart() straight away. It forces isLoading off because the guard in loadNextDataPart would otherwise block the new request. That also removes the only thing that stops overlapping requests. When the earlier request finishes, onDataLoaded or onDataFailure clears isLoading and handles its result as if it were current. Its items get appended to the fresh list and its failure goes out to listeners. Cancelling the in-flight call would be cleaner, but I'd have to check whether the API layer can cancel anything. Tagging each request with a generation counter would also work, but it means more state for a single reload. Instead, when isLoading is true I record that a reload is waiting and return. Whichever callback ends the pending page then drops that page's result and starts the reload itself.

Both onDataLoaded and onDataFailure need the same handling, so I'm putting it in one private helper that returns true when it has taken over. It must still clear isLoading in every case, so that loadNextDataPart can proceed. The reload also still resets itemList and isAllLoaded right away, and previousItemsSize stays kept across reloads. A null page still only ends the load. Repeated reloads while loading just leave the single waiting flag set, so only one fresh request follows. A test should hold a page open and call reloadData(). It should check that the stale items never appear and its error is not reported. It should also check that the second request goes out only after the first finishes, and that the list ends up with just the new page.